The binding base classes, TwoListBinding among them, extend a superclass and take a component type whose names, l_2 and d_2, are unclear. They should use the real data binding types, ViewDataBinding and DataBindingComponent, with the superclass constructor called correctly, so the bindings compile and read sensibly.

TwoListBinding currently extends l_2 and takes a d_2 as its binding component. Its constructor calls super(0, root, bindingComponent), which puts the field count first and the component last. I want it to extend ViewDataBinding and take a DataBindingComponent. In that case the call has to follow ViewDataBinding's constructor order, which I take to be component, root view, then local field count, so the call becomes super(bindingComponent, root, 0). The 0 stays, because the class declares no bound variables or observable fields, and LOCAL_FIELD_COUNT is still set to 0.

I am not adding an adapter or a subclass that bridges the old names. Every sibling binding makes the same swap of type names and argument order, so all of them need to move together. The subclasses that call TwoListBinding's constructor keep their argument order for the two RecyclerViews. I should still check that they now import DataBindingComponent. A useful test inflates a layout through one of these bindings and confirms that mPrimaryList and mSecondaryList hold the right views and the root matches.